The spacers that close out our lazy-list items (suggestion, VIP order, order detail, sign-up and business-info screens) are rendered silently. When the gap under an item looks wrong, nothing tells us which item added which trailing space. We want those trailing spacers traced so layout gaps can be followed back to their item. Visible spacing must stay exactly the same.

Right now SuggestionItemsContent calls SpacerUtil.addVerticalSpacer twice with 12.0f, once under the header and once after the read-only NdStringInputField. The other item classes end the same way, each with a single trailing SpacerUtil.addVerticalSpacer, with sizes of 16f, 20, 20f, 24f or 32f. None of these calls is traced, so a bad gap can't be linked to the item that made it. I'll send only the trailing spacer in each item through the traced helper in bottomsheet2, keeping the same height and modifier. Inner spacers, such as the one under HeaderInfo, stay plain, because the gaps we need to explain sit at item boundaries.

Where a call passes its size by name, it now has to use `height` rather than `dp`. That covers the header spacer here and the traced call. I expect SpacerUtil's parameter is being renamed, which still needs checking. Some files pass Int sizes (20), so the traced helper probably needs the same overloads as the plain one. Files that still call SpacerUtil keep that import; files that don't should drop it. A test should pin that each trailing gap keeps its old height and that the helper records the trace.